The account-book test for "a book needs a name and a deleted book is gone" only exercises a short edit page. It edits and deletes the 国债 book, whose page fits on screen, so it never checks what a user sees on a long page. The P2P book's category list is long, and there the delete control sits below the fold. The test should prove a user can scroll to it on a realistic phone-sized screen and delete the P2P book, after which only the 国债 book remains.

Right now the test opens the book list, enters edit mode and taps "国债账本". It clears the name and saves, then checks that the "账本名不能为空!" hint appears and dismisses it. After that it calls performClick directly on del_account, confirms "确认删除", and expects the list to end as just "P2P账本". performClick fires the listener whether or not the view is on screen. So the test says nothing about whether a real user could reach the button. That matters most on the P2P book, whose long category list pushes the bottom bar down.

I switch the target to "P2P账本", which leaves "国债账本" as the one remaining name. I also fix the screen with @Config(qualifiers = "w360dp-h640dp"), so "below the fold" means the same thing on every run. I turn on @GraphicsMode(NATIVE) so layout and visibility behave more like a device. I probably need both for a shown-check to mean anything. Instead of calling performClick, I scroll hide_account into view with AppHost.scrollToShown. I pick hide_account because it probably lies in the same bottom bar as del_account, so scrolling to it should bring the whole bar into view. Then I tap del_account through AppHost.tapShown, which should fail if the button is not actually visible. I still need to check that both helpers exist in AppHost and behave this way. A short comment records why the scroll is needed.

The empty-name check stays the same and still runs on the book being edited. The wait conditions stay the same: the top fragment becomes myAccountFragment and the list shrinks to one entry. Only the expected survivor flips. The test should pin down that the delete control is reachable by scrolling on a 360x640dp screen, and that deleting the P2P book leaves exactly ["国债账本"].